The data service code is full of redundant downcasts on values whose declared return types already match the target. Examples are casting the crosstab result from the delegate to CrosstabDataModel, and casting the output of generateDataResult() to DataResultImpl. These casts add noise, trigger redundant-cast warnings, and hide the fact that the APIs are now properly typed. Please clean up these call sites so that they rely on the declared return types. Behaviour must not change, and the code should still compile cleanly against the current signatures.

Right now several places in DataServiceImpl cast results explicitly. The crosstab detail path, the query-loading path and the extraction path all cast the value from del.getResult on a JCrossTableQuery to CrosstabDataModel. The relation-data paths cast autoCRD.generateDataResult() and crdst.generateDataResult() to DataResultImpl. The JGroupQuery branch already assigns del.getResult(queryIds[0]) straight to a Group with no cast. That suggests the delegate's getResult is overloaded or generic per query type, so the CrosstabDataModel casts are probably redundant. I still need to confirm that the overload for JCrossTableQuery returns CrosstabDataModel.

The cause is simply that the signatures are already specific while the callers keep their casts. I'll drop the casts and let the declared types carry through. I only do this where the return type already matches. If generateDataResult on the relevant auto-data type still returns a broader interface, removing the cast breaks compilation, so I check the declared type of autoCRD and crdst first. That check, along with the getResult overload check, is the main risk.

I leave the other casts alone: (ResultSetAdapterRelationData) on dri.getResultSet() and (JCrossTableQuery) on query. getResultSet still looks like it returns a general result set, and query is declared as JQuery, so both casts still do real work. At one site cdm is assigned and never used, apart from forcing the result to be computed. I keep that call, because it has a side effect, and only remove the cast. Whether to drop the unused local is a separate decision.

Runtime behaviour stays the same. A checkcast that always succeeds removes nothing observable, and no new failure can happen, because the compiler now guarantees the type. The real test is that the project compiles without redundant-cast warnings at these sites. Existing tests for crosstab detail retrieval and auto relation-data generation should keep passing unchanged. They confirm that the returned objects are still the ones used downstream.